The interval history screen calls toString() on the String that String.format already returns when it builds the route distance and max speed rows. The call does nothing and triggers redundant-call warnings. It should go, and the displayed text must stay the same.

In IntervalHistoryActivity, the route distance row is built by formatting the distance divided by 1000 with "%.1f", and the max speed row by formatting mpsToKmph of the max speed the same way. In both rows the result of String.format, which is already a String, is then passed through toString() before " km" or " km/h" is appended. The call is a no-op. Linters flag it, and it suggests to readers that some conversion happens there. Dropping the call changes nothing in the output. The format pattern and the default-locale decimal separator mentioned in the nearby comment stay as they are.

The same pattern appears in RecentHistoryActivity for distance and both odometer rows, so I am cleaning those up at the same time to keep the two screens consistent. I am not changing the formatting behaviour itself, such as forcing a locale. A test should pin down that a distance of 12345 still renders as "12.3 km" and that the max speed suffix stays " km/h".